Clipped image drawing is broken. When an image is drawn through the horizontal clip routine, its left edge is not shifted by the clipped amount, and its height collapses because the vertical limits are never set. The destination of sub-region drawing ignores the coordinates passed in. Measuring text that contains a '$' followed by any character other than another '$' can stall or miscount. Off-screen textures are created at their raw width and height, which some GL drivers reject. Clipped images, text widths and off-screen textures should all come out correct.

DrawImgClip builds a fresh Rect and sets only its left and right from bx and bw. Top and bottom stay 0. When y is 0 or more, the check y + hh > clip.bottom fires for almost any image and cuts hh down to -y, so the image collapses. The fix is to copy top and bottom from setClip. Callers only ever set setClip's left and right, so in the constructor I set setClip.bottom to mMain.RealHeight, and top keeps its default of 0. The clip then spans the full screen vertically. When the top is clipped, the destination must also move down by yy, so the call passes y + yy as well as x + xx.

That offset only helps if DrawImgSize honours its arguments. Today it writes the destination vertices from pos[0] and pos[1], whatever the last realPos call left there, and never reads x or y. So the x + xx from DrawImgClip was silently dropped. I am switching it to use x and y directly. The risk is that other callers of DrawImgSize pass values that differ from what pos held, or rely on the Pos anchoring that realPos applied. I need to check every caller and make sure it passes final screen coordinates. The Pos argument then looks unused in that path, which I should confirm is harmless.

In the two text-width routines there is a '$' escape branch. If the following character is also '$', the routine adds the width and advances i by one. Otherwise the inner branch does nothing, and only the outer else advances by 2. When the inner test fails, i is not moved, so depending on how the loop steps, it probably repeats the same index or drifts out of step with the drawing code. Adding an else that skips two characters makes both routines agree with the outer case. This is the minimal change and matches how the neighbouring branch already treats escapes.

For the render-target texture I allocate with TextureImgSize applied to width and height, which is probably what the rest of the file already uses to pad sizes. The tex fields that record the real and padded dimensions still need a look, so that texture coordinates divide by the padded size. Tests should pin down four things: an image clipped at the left or top draws shifted and with the right size; a fully inside image draws unchanged; "a$b" and "a$$b" measure consistently with how they are drawn; and a non-power-of-two off-screen texture allocates and samples correctly.